Restricted-tag detection for PDFs almost never fires. The whole extracted text is treated as a single keyword, so a document only matches when its entire text equals a tag. A PDF that mentions a restricted tag anywhere in its body should be flagged under that tag.

Today SecretMetadataResolver extracts the text of the PDF with pdfMetadataReader.extractText and returns it as the "Keywords" value. As the existing comment says, the later matching compares that value against tags, so it matches only when the whole text equals a tag. Real PDFs contain far more text than a single tag, so the check effectively never triggers. Instead of passing the raw text on, I'll search it for the first entry in userSessionStorage.restrictedDocumentTags that it contains, ignoring case. I'll put only that tag in the "Keywords" value, so the downstream equality check keeps working as it is.

If no tag is found, I'll return an empty map, just as the IOException path does. Substring matching can catch a tag inside a longer word. I'll accept that for now. Tests should cover a PDF containing a tag in mixed case, a PDF containing none, and a PDF where several tags appear, which should give the first one in list order.